Across the dialer's Robolectric tests, the same boilerplate keeps turning up. Draining the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle(). Pressing back builds a KeyEvent by hand and calls onKeyDown. Each test class also imports helpers from the shared support class one by one. This makes the tests noisy and easy to get subtly different from file to file. The profile tests should read as plainly as the others: one short call to settle the looper and one to press back, with the behaviour they check unchanged.

ProfileTest currently drives things by hand. After tapping the positive button of the GpsDisabledDialog, it calls shadowOf(Looper.getMainLooper()).idle() directly. In the back-press test it builds a KeyEvent for KEYCODE_BACK with ACTION_DOWN, passes it to profile.onKeyDown, asserts the result is true, and then idles the looper. It also imports await, capture and prefs from TestSupport one at a time, plus Looper and KeyEvent only for these two spots. The signup and recharge tests repeat the same patterns, so the fix belongs in TestSupport and not in each file.

I'm adding small static helpers to TestSupport: idle(), which wraps the main-looper idle; pressBack(Activity), which returns the boolean from onKeyDown so ProfileTest can keep asserting the key was consumed; and started(Activity), which returns the class name of the next started activity. await already loops over the looper, so it should call idle() as well, keeping a single definition. ProfileTest then switches to a wildcard static import of TestSupport and drops the Looper and KeyEvent imports, which would otherwise become unused. I'm not adding a base test class, because these are independent Robolectric test classes and static helpers fit the existing TestSupport style.

The one subtle point is that pressBack must return onKeyDown's result unchanged. ProfileTest asserts it is true, while SignupTest ignores it. The assertions themselves stay as they are: the settings intent action, the saved name "Bob Stone" and city "Dhaka", and the save_profile_info extra on the captured broadcast. If these tests still pass, the helpers behave exactly like the inline code.